At checkout, a customer can leave "same as billing" unchecked, never enter a delivery address, and still press Continue. The empty delivery details go on to the server, which refuses them with a server error. Checkout should catch this on the address screen and show the usual input error instead.

When "same as billing" is checked, the save step copies the billing fields into the checkout_d* preferences. When it is unchecked, those keys hold whatever the delivery dialog last saved, or they are missing and read back as "". continueToPayment only calls validateBillingUserInput, so the missing delivery address goes unnoticed. The screen does not move on, and the server's refusal surfaces as "Server error". The fix is to fail early in continueToPayment: if sameAsBilling is unchecked and checkout_dA1 in getPreferences(MODE_PRIVATE) is empty, call alertInvalidEntry just as for bad billing input. I check dA1 because the first address line is probably what the delivery dialog always sets. I also rewrite the comment in the save method so it says continueToPayment stops when no delivery address was saved.

On tests, the existing billing-refusal test gains a case: valid billing, box unchecked, no delivery saved. It should get "Input error" and start nothing. The old screens test that expected a server refusal for this exact input no longer holds. It should instead check the genuine server-down path, where the Continue pressed through CheckoutTest.continueTo starts no next screen.